The notice-popup code is out of step with the rest of the SDK. The image-notice branch of the last-checked lookup tests the raw type string, the show-gate still reads old toast and expire-dialog state names, and notice fetching has no guard against starting twice. Notices should pick the right timestamp, stay hidden while a hint or the real-name prompt is up, and be fetched only once per login.

When FloatConfig works out the last-checked time, it calls MMKVUtils.getTextLastCheckedTime() when isCommonNoticeList is set. Otherwise it compares type against "IMAGE". That string check can drift from the isImageNoticeList flag the class already uses to classify lists, so I'm switching the branch to the flag. That keeps both lookups driven by the same classification. The gate before showDialog reads HintToast.isShowing, ExpireNoticeDialog.isShowing and ExpireNoticeDialog.isPending. ExpireNoticeDialog now exposes its state as expireShown and expirePending, and HintToast's flag is now showing. I'm pointing the gate at those so a notice never opens over the real-name prompt, including while that prompt is parked behind the version-update dialog. The per-notice isShow marking stays as it is.

I also need a static volatile flag that SdkRequests.fetchNotice can use to stop a second concurrent fetch. The logout path in LoginManager, which already clears FloatConfig session state, has to reset it. I still need to check where that reset happens. Tests should cover three things: an image list reads the image timestamp, a visible or pending expire prompt suppresses the notice, and a re-login can fetch again.